In the ad web view activity, the field that tracks which ad page is on screen is named just `i`. The close button indexes `adsURL` with the odd form `i+0`. Both make the click-to-advance logic hard to read. The field should have a descriptive name and the indexing should be plain, with no change in behaviour.

The activity turns `arrayList` into `adsURL` and loads index 0 first. The close button's click handler then checks `(i+1)<adsURL.length`. If that holds, it increments `i`, loads `adsURL[i+0]` and logs it. Otherwise it takes the checkbox/close path. So `i` is the index of the page on screen. As a field name, though, it looks like a leftover loop counter. `i+0` is the same value as `i`, and the reason for writing it that way is unclear. I want to rename the field to `pageIndex` and index with `pageIndex` directly. I'll also update the comment near the `adsURL` assignment so it names the field correctly.

This is a pure rename, so the bounds check, the increment order and the last-ad close path keep exactly the same semantics. I still need to search the rest of the class for any other reads or writes of `i`, for example a reset when ads reload. A local loop variable named `i` elsewhere could shadow the field or be mistaken for it. Behaviour to keep stable: with N URLs, the first N−1 clicks each load the next URL, and only the Nth click reaches the close branch.